This full-screen house-ad screen no longer matches the shared ad model the other ad screens now use. It still reads the old ad lists and old ad field names, so it is out of step with the interstitial and banner screens and probably fails to build against the current model. It also sends some users to MainActivity after an ad, which should not be a destination here. The screen should show, open, advance and route ads from the same lists and fields as the other ad screens, and send those users to the saved-files screen instead.

Right now the screen has two display paths. The primary path reads from AdList.primaryAds. It keys analytics on getPackageId, loads getFullImageUrl into the image, and builds the click URL from getReferrerLink. The secondary path reads AdList.secondaryAds, pulls the first entry of appAdTwos and appAdThrees, and loads getImageUrl. The rotation index lives in the "contacts" preferences under "name". It is reset to "0" when it reaches or passes the list size, and it is compared against the same list on click and on navigation. On the secondary path, the navigation for "4", "6" and "7" opens MainActivity with the "switchhhh" extra.

The interstitial and banner screens are moving to a shared set of names. AdList now holds loadedAppAds (stored ads with an image bitmap), appAds, nativeAds and bannerAds. AdItem exposes getPackageName, getAppName, getAdTypeUrl, getBitmap, getExtraText and getCPackageName. This screen still uses the old names, so it falls out of step with the rest and probably stops compiling. I map each use across one to one. The primary list becomes loadedAppAds and the secondary list becomes appAds. appAdTwos and appAdThrees become nativeAds and bannerAds. getPackageId becomes getPackageName, getTitle becomes getAppName and getName becomes getAdTypeUrl. getReferrerLink becomes getCPackageName. The primary image comes from getBitmap and the secondary image comes from getExtraText. The first of those follows the interstitial screen, which now loads getBitmap for loadedAppAds.

I could add adapter getters on AdItem that keep the old names alive. That would leave two vocabularies for the same fields, though, and the other screens are already switching over. Renaming the call sites keeps every ad screen reading identical data. The choice logic stays as it is: the primary path runs whenever loadedAppAds is non-empty, and appAds is the fallback. Only the list names change, in onCreate and in both close handlers.

For routing, "4", "6" and "7" on the secondary path should go to SavedFiles, still carrying "switchhhh". Once that happens, the MainActivity import has no users left, so it goes. I also need to update the comments that mention MainActivity, including the note on navigateAfterSecondaryAd. On the primary path those cases still just finish the screen.

A few behaviours must stay intact through the rename. The reset when the stored index is at or beyond the list size has to compare against the list that is actually read, or get will throw. The wrap that compares the index to the size on click and on navigation has to use the same list as the display path it belongs to. The secondary path still calls get(0) on nativeAds and bannerAds, and its comment warns that this throws on empty lists, so any test that drives that path has to fill both. The click URL is still the getCPackageName value with this app's underscored package name appended directly. The log line on the secondary path still inserts "&referrer=", so the two strings keep differing.

A test should reset all of AdList's lists before each case. With one stored ad in loadedAppAds, it should confirm the primary path runs and an image is bound. A click should open the link built from getCPackageName plus the "com_obrilia_videodownloaderforinstagram" suffix, and the "name" index should advance and wrap back to "0" at the end. With loadedAppAds empty and appAds, nativeAds and bannerAds filled, the secondary path should run. For sources "4", "6" and "7", closing the screen should start SavedFiles with the "switchhhh" extra and never MainActivity.